The register API factory builds its client with helper types such as GsonBuilderHelper, ServiceFactory.Builder and JsonConverterFactory, and it changes builder fields directly (serializeNulls, converterFactories) instead of using the public Gson and Retrofit APIs. The other API factories in the network module are being moved to the standard libraries. This one should match them, so that it compiles against Gson and Retrofit directly and keeps its current behavior.

Right now the register definition makes a GsonBuilderHelper, sets its serializeNulls field to true, and calls build() to get a Gson. It then makes a ServiceFactory.Builder, sets the client and the remote-config base URL, and appends a JsonConverterFactory and then a LoggingConverterFactory straight onto the builder's converterFactories ArrayList. Writing to builder fields depends on internals. The standard GsonBuilder and Retrofit.Builder do not expose those fields, so the code does not line up with the real libraries. The sibling factories are moving to GsonBuilder, Retrofit.Builder, GsonConverterFactory and addConverterFactory, and this file should take the same form.

I'll swap each helper for the real type. serializeNulls() takes the place of the field assignment, create() takes the place of build(), and two addConverterFactory calls take the place of the list adds. The order stays Gson first, then logging, and the comment depends on that order, because Retrofit tries factories in insertion order. Retrofit's own builtin converters still come before both. Nulls must still be serialized: some of the other factories use setLenient, but this one has to keep serializeNulls. The ArrayList import goes away, and I add the imports for GsonBuilder, Retrofit and GsonConverterFactory. The base-URL fallback to getDefaultKey does not change. A test should check that a request body with a null field sends that field as JSON null, and that the base URL comes from remote config or falls back to the default.